Several payment-flow types are moving to new home packages: Invoice, PaymentMethod, PaymentViewModel, ScreenParams, PaymentResult and others. This file still imports them from their old packages, so it will not compile once the old locations are gone. Its imports need to point at the current packages, with no change in behaviour, so the build stays green.

Right now this file imports Invoice from details, PaymentMethod from methods, PaymentViewModel from payment, PaymentResult from status and ScreenParams from success. Those classes are being relocated across the codebase. Invoice moves to app.model, PaymentMethod to app.payment and PaymentViewModel to app.cards. ScreenParams goes to parameters and PaymentResult to paymentresult. Sibling files are getting the same treatment: they now use parameters.ScreenParams, app.model.Invoice and confirmation.MobileConfirmationStartParams. This file has to follow or it stops resolving.

I'm only changing import statements. No type aliases, no shims in the old packages, and nothing in the body, because the simple names stay the same. I still need to check that no other import in this file, such as app.payment.PaymentParameters or the status.* results, clashes with the new locations. The other callers not covered here need the same sweep. A plain compile of the module is the real test. Beyond that, a payment-flow test should confirm nothing resolves to a same-named class from the wrong package.